The list sorting helpers sit on a custom base class, ListSorterBase, and use a project-local NullChecks helper for argument checks. The other utility classes in the package are moving to the standard Kotlin runtime intrinsics. ListSorter should work the same way, without the extra superclass, so the helper code stays consistent.

Right now ListSorter extends ListSorterBase. Its sort(list, comparator) and sortNatural(list) call NullChecks.checkNotNull with an entry from the static strings table before handing the list to Collections.sort when it holds more than one element. The sibling utilities ReverseUtils, Charsets2 and CollectionUtils are all switching to kotlin.jvm.internal.Intrinsics, and ReverseUtils is also dropping its own base class. Leaving ListSorter on the old helper would keep the package split between two null-check conventions.

The plan is to import Intrinsics, swap the three checkNotNull calls one for one with the same strings indices (1 and 2 for sort, 0 for sortNatural), and drop the extends clause. The static methods don't rely on anything inherited that I can see. I still need to check that nothing in the project uses ListSorter as a ListSorterBase before the superclass goes. A test should pin down that null arguments still throw and that lists of size 0 or 1 are left unsorted and untouched.